Several classes, including the callable that dispatches login, registration, download, navigation-context and TCF consent work, do their null checks and null-safe comparisons through local helpers in app.util4.CoreUtils. The Kotlin standard runtime already provides these same checks. Keeping a parallel local copy means two implementations to maintain, and it makes the Java code look different from what Kotlin callers and stack traces produce. The goal is for these call sites to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same parameters are checked, under the same names, and the same values are compared.

Right now each case in CallableAdapter.call starts by checking its captured arguments with CoreUtils.checkParameterNotNull, passing labels such as "this$0", "$accountId", "$programId", "$this_execute" and "$deviceConsent". The profile-deleted case and the TCF timestamp check compare values with CoreUtils.nullSafeEquals. The consent-expiry path also uses CoreUtils.requireNotNullValue on two values: the instant taken as tcfConsent.lastUpdated or Instant.MIN, and the current time at the UTC offset. These three helpers mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal one for one. The label strings follow Kotlin's own naming conventions.

The need comes from duplication. The project already ships the Kotlin runtime, so a local copy of its intrinsics adds code to maintain and can drift, for example in exception type or message format. Calling Intrinsics directly removes that risk and keeps these Java call sites consistent with how Kotlin code performs the same checks. I am not wrapping Intrinsics in a new helper or changing the checks themselves, such as dropping them or switching to Objects.requireNonNull. That would change what gets thrown and lose the parameter names that tell someone which argument was null. The existing Objects.requireNonNull calls on the Companion objects and on bedrockIsTcfConsentSetUseCase stay as they are, because they are a different kind of check.

The swap is mechanical. In this file I replace every CoreUtils call with its Intrinsics counterpart, keep the argument labels exactly as they are, import kotlin.jvm.internal.Intrinsics, and drop the CoreUtils import. The same swap is needed in SearchEditorActionListener, the ThrowingSupplier dispatcher in bootstrap and AsyncTask2, and probably in other classes that import app.util4.CoreUtils. Before deciding whether CoreUtils can be deleted, I still need to search the whole project for its remaining uses and for any other methods on it. I won't delete it as part of this change unless nothing references it.

The edge cases are all about semantics matching. areEqual has to treat two nulls as equal and one null as unequal, just as nullSafeEquals presumably does. The TCF write check already guards against nulls before comparing, so only the equal-timestamp case skips the write. In the profile-deleted case a null stored profile compared with a non-null uid has to give false, so the navigation context is not reset. checkNotNullParameter and checkNotNullExpressionValue throw Kotlin's standard exceptions. If any caller or test catches a specific exception type or matches message text from the old helpers, it needs a look, since the type or text may differ.

The control flow stays the same: the Bundle fallback in the login and registration cases, the NoSuchElementException for a missing program, the expiry computed against minLastUpdated, minVersion and validity, and the strict expiry.compareTo(now) < 0 comparison. Only the helper class behind the checks changes.

Tests should pin this down. Each case should still throw when its captured argument is null. Case 4 should return true and reset the context only when the deleted uid equals the stored profile. The consent case should skip writing the TC string when the local and remote timestamps are equal and write it when they differ or either one is missing. Consent should count as expired when lastUpdated is missing and falls back to Instant.MIN.